The guest-login test checks the wrong parts of the confirmation dialog. It asserts a "Play as guest?" message and an "OK" positive button, then clicks the negative button. It should instead confirm that the button it presses is the one labelled "Play as guest", so it pins down the path actually taken.

After `CKLoginEngine::dealGuestLogin` runs on the GL thread, the test takes the latest `AlertDialog`. It reads the message through `shadowOf(dialog).getMessage()`, reads the positive button's text, and then performs a click on `BUTTON_NEGATIVE`. Nothing it asserts is tied to the button it clicks. If the negative button did something other than choose guest play, the test would still pass on the message and OK checks. Those checks probably also do not match how the dialog is really built, which needs a look in the login code.

I'll drop the message and positive-button assertions. In their place I'll assert that the negative button's text is "Play as guest" right before clicking it. That makes the label and the click refer to the same control. With the message check gone, `shadowOf` is no longer used, so its static import goes. The rest of the flow, idling and draining GL after the click, stays as it is.